Code in the game screen reaches into the fragment's view binding through repeated explicit casts to GameFragmentGameBinding, even though the fragment is already typed with that binding. This clutters the code and hides type errors. Binding access should be direct, without casts or the extra import.

GameFragment extends MvvmLazyFragment<GameFragmentGameBinding, ...>, so its viewDataBinding field should already carry that binding type through the generic parameter. Even so, every use in GameFragment and in RefreshTask casts it to GameFragmentGameBinding before reading refreshLayout, llEmptyView, lyHeadView, ivTopSign, bvTop or scrollCollapsingToolbarLayout. The casts are probably leftovers from when the base class exposed a raw ViewDataBinding. They are noise, and they would hide a mismatch at compile time instead of letting the generic type catch it.

My plan is to drop the casts and the now-unused import and to access owner.viewDataBinding.refreshLayout directly in both places where RefreshTask calls finishRefresh: the early return when owner.fragments is null or empty, and after gameWorkNet. GameFragment gets the same cleanup. This only works if the base class declares viewDataBinding with its generic type. I still need to confirm that, along with the field's visibility to RefreshTask in the same package. Behaviour should not change. A compile is the real check, and a refresh test should confirm that finishRefresh still runs on both paths.